Casting the phone's media to a TV on the LAN does not work. The address handed to the TV is malformed because the media id runs straight into the port number. The TV should receive a proper link to the phone's built-in media server so documents, photos, music and video actually play.

MediaInfo builds the media URL with the four-argument URL constructor: "http", the device's default IP from NetUtils, NanoHTTPD.PORT, and a file part. For pdf, ppt/pptx, xls/xlsx and the other listed types, the file part is "" + mID + "." + subfix. For everything else it is "" + mID. The constructor does not add a separator between authority and file, so the external form glues the id onto the port digits and produces a link no renderer can fetch. The fix is to start both file parts with "/". I am keeping the URL constructor rather than switching to string building, so the MalformedURLException handling stays as it is.

Both branches need the change. The document branch must keep its extension, and the other branch stays id-only. I still need to check that the embedded server's request handling expects a path starting with "/" when it looks up the id; it probably already does. A test should cast a file to a fake renderer and assert it is given a URL with a "/" between the port and the id, with the extension kept for documents.